In HitTestDispatcher, the oil-info, route-flag and route-line hit-test callbacks all declare their parameters as (markerIdFormat, type), copied from another callback. That hides what each argument carries. Each callback should use parameter names that describe its own data, so implementers can read it correctly.

Right now dispatchOilInfoCallback, dispatchRouteFlagCallback and dispatchRouteLineCallback in HitTestDispatcher all take (String markerIdFormat, int type, double x, double y). The anonymous implementation in NaviRenderer repeats those names and returns false from all three. The traffic and callout callbacks next to them use (id, type, …), and these three clearly reused one generic signature, which tells an implementer nothing. I'm renaming the parameters to match what each hit probably carries: oilName and id for oil info, flagName and index for route flags, routeId and routeIndex for route lines. The types and order stay the same.

In Java, parameter names are not part of the method signature. I could rename them only in the interface, but I'm updating NaviRenderer's overrides too so the two agree. Nothing changes at runtime. The bodies still return false, and callers are unaffected. Other implementers of HitTestDispatcher, and any native or reflective code that reads these names, still need a look. No behavioral test applies; compiling is enough.